When a site's start URL holds a %20 (a folder name with a space) and the project is set to stay within the start URL's sub-directory, spaced pages may be wrongly counted as outside the restriction, or the escaped and unescaped forms may fail to match each other. A %XX escape in either a restriction or a URL should count as the character it stands for. That way, sites with spaces in their paths load fully and still keep out pages above the sub-directory.

ScanningOptions.matchesWithPrefix compares a URL against a restriction pattern. It strips the http(s):// wildcard protocol before comparing, but it compares the strings as they stand. The items' URLs are kept with their escapes undone, while a restriction built from a start URL like /my%20site/ probably keeps %20. So "x y" and "x%20y" never match, and the sub-directory restriction breaks on spaced paths. I will decode both url and match with URLUtil.decode(…, "UTF-8", false) at the top of matchesWithPrefix, so every caller gets it. I won't try to normalise restrictions where they are stored, because a URL could still reach the check in either form. I need to check whether the false flag leaves '+' alone, since '+' is legitimate in paths. I also need to check what the case-insensitive branch does with decoded text.

For tests, ScanningOptionsTest should cover three cases: an escaped restriction against a spaced URL, a non-match ("xy") that must not be restricted, and a spaced restriction against an escaped URL. In SiteLoadingTest, testSpacedLinks needs a project with setRestrictToSubDir(true) and an "../index.html" link that must stay out of the tree. The spaced pages must still load. To pass a configured project in, I'll split load into an overload that takes a WebProject, and keep the old signature delegating with a new WebProject.